The activity screens are hard to read because they pass a bare number (2) to HttpUtils.getString to pick the request method, and they use names that say nothing, such as response_2, arg2, paramsRegeist and flag. Anyone reading a call site has to open HttpUtils to learn what 2 means. I'd like these screens cleaned up so the request method is named where it is used and variables describe what they hold. This is a readability cleanup only: every request, parser call, dialog and menu toggle must behave exactly as it does today.

In the courtesy-card activity, the handler parses the server's JSON into a field called response_2. When isJihuo is true, that field is set to null before CommonParser.commonParser runs. Otherwise it gets a fresh MyCourtesyResponse, and its three lists, myUseCourtesies, myExPiredCourtesies and myNouseCourtesies, are copied out for the Page_ID switch. getConnection and the activation click handler both send their parameter lists through HttpUtils.getString(uri, params, 2, handler). showDialog takes an int named arg2 and uses it to index the courtesy list for the name, code, price, dates and rule. None of these names tells a reader anything. The "_2" suffix and the literal 2 look related even though they are not.

The method argument is the real problem. A bare 2 in more than a dozen activities only makes sense if you know what HttpUtils does with it. That code is probably a switch where 2 means POST. I want HttpUtils to expose a named constant, METHOD_POST, and every call site to use it. Its value has to stay 2, so whatever branch HttpUtils takes today is still taken. I am not touching the signature of getString. Switching to an enum or adding a postString helper would change its contract and reach into HttpUtils internals, which I haven't checked yet. A constant with the same int value is the smallest change that removes the mystery number without any change in behaviour.

The renames inside this class are mechanical. response_2 becomes courtesyResponse. arg2 in showDialog becomes position, which is what it is: an index into the list the caller passes. The null assignment on the isJihuo path stays exactly as it is. commonParser keeps receiving null on that branch, as it does now, and the lists are only read on the non-activation branch where the object was just created. I need to make sure every read of response_2 in the handler is renamed, so nothing is left referring to the old field.

The same cleanup belongs in the other screens that make this call. These are the find-password flow, personal data edit, recommend friends, change password, feedback, promotion list and registration, and probably more. In the find-password activities, registerUri and paramsRegeist are misleading because those screens do not register anything, so uri and params fit better. FeedBackActivity passes a raw 1 as a Toast duration, which should be Toast.LENGTH_LONG. That constant is 1, so nothing changes. PromotionListActivity has a boolean called flag that tracks whether the fan menu is collapsed, and it toggles it with a ternary. Renaming it isMenuHidden and toggling with negation keeps the same truth table. RegeistActivity declares jsonStr as null and then assigns it on the next line, and that can be merged into one line.

For edge cases, I have to confirm that METHOD_POST really equals 2 and is not some other value someone assumes means POST. If it differs, every request silently changes method. I also need to search the whole project for remaining getString calls with a literal 2 so the cleanup is consistent, and check whether any caller passes another literal. Those other literals would need their own named constant rather than being left as they are.

A test should pin down that HttpUtils.METHOD_POST is 2. It should also check that a request built by one of these activities reaches HttpUtils with that value and the same parameter list as before. For the courtesy screen, a check that the activation path still hands commonParser a null response, and that the normal path still fills the three lists, would catch a slip during the rename. Beyond that, compiling cleanly is most of the evidence for a rename.